The artist and search destinations in the music shell no longer match the screens they host. The artist route reaches its screen through an unrelated image-loading utility, passes two trailing nulls, and gives it a callback that navigates to a raw route string. The search route calls its content with an outdated shape. I want the artist page to use the artist feature's own screen and its real callback signature. Its "open" action should lead into the archive seeded by that artist, and playlist taps should be handled like other content taps.

Right now the search branch of the shell lambda calls `SearchDestinationContent` with the entry, back handler, controllers, alert state, scope and snackbar host. The artist branch builds its playlist handler with `artistPlaylistClickHandler` and an `onNavigate` that calls `navController.navigate(route)` on a string. It then calls `DrawableUtils.ArtistScreen` from `coil.util` with two extra nulls. That import has nothing to do with the artist feature, and the nulls fill parameters the real screen probably lacks.

I'll call `ArtistScreen` from `com.cydedex.app.feature.artist` with just the playlist handler, navigate callback and `handleBack`, and drop the coil import. The playlist handler becomes `ContentClickHandler`, with the same remember keys: navController, playerController, accessViewModel, alertState and coroutineScope. That way artist taps go down the same content-click path search now uses. `onNavigate` stays remembered on `navController` alone. Instead of accepting a route string, it opens the archive seeded by the artist page through the `AppNavGraphLambda19` variant 10. Search's archive opener uses variant 9, and I'm not clear on more than that the index picks the seed kind.

Search changes shape as well. `SearchRouteContent` stops implementing `@Composable () -> Unit` and gets an `operator fun invoke()` instead, so the call site has to construct it and then invoke it. The `LocalSearchAnimatedContentScope` provider around it stays. A test should check that the artist screen's navigate callback opens the artist-seeded archive rather than a literal route, and that a playlist tap on the artist page reaches the shared click handler.